Several local variables in the app-lock activity have names that misdescribe what they hold. The package-removed handler stores a package name in "appName", the lock toggle calls an app entry "unDrawable", and the fragment check calls the current fragment "onTaskOwnerFragment". Rename them so each name matches its content, with no change in behaviour, so the code reads correctly for the next person who maintains it.

In AppLockActivity I have three misleading locals. In the ACTION_PACKAGE_REMOVED branch, the value from intent.getData().getEncodedSchemeSpecificPart() is a package name, and it goes to findAppByPackage, but it is called appName. The surrounding comment already explains that AppEntry keeps the package name in its label field, so packageName fits and the comment can stay. In the lock-toggle path, the entry fetched from allApps with allApps.indexOf(app) has nothing to do with drawables, yet it is called unDrawable. allAppEntry says which list it comes from and sets it apart from visibleApp. In showLockFragment, the fragment found in R.id.app_lock_content is simply the current one, so currentFragment is clearer than onTaskOwnerFragment.

These are purely local renames inside their blocks, so no callers, signatures or preference keys change. The same kind of naming clean-up runs through the adapter, unlock fragment, preview fragment and pattern fragment, and I am keeping those edits rename-only too. The one catch is that each new name must not shadow or clash with another variable in the same scope. No test is needed beyond confirming that the project compiles and that locking, package removal and showing the unlock screen behave as before.